In the review detail list, when one class item is pending and its result block is hidden, a recycled row later showing a processed item (handle equal to 1) keeps the handler and result section hidden. Processed items should always show their handling result, whatever the row showed before.

Today the adapter's class item branch looks at the handle value. When it is 0 it hides the ll_handle_result block. When it is 1 it shows tv_handler and fills it with the handler and time from classBean, and it deals with the result pictures, but it never makes ll_handle_result visible again. RecyclerView reuses holders. So a row that once bound a pending item leaves the container hidden, and a processed item bound into it later has its visible children inside a hidden parent. The comment even says the block is never shown again, which is the bug itself.

The smallest fix is to set ll_handle_result to VISIBLE at the top of the handle==1 branch, matching how the pending branch hides it, and to drop the "never re-shown" wording from the comment. Other handle values still leave visibility untouched, as the comment says. I'm leaving that alone, though it probably deserves a look. A test should bind a pending item and then a processed item into the same holder, and check that the result block and handler text are visible.